The `hasBattery` checks across the home-storage flow views and the home fragment compare against bare integers (1 for "has battery", 0 for "no battery"). That meaning is implicit and easy to get wrong. These checks should use a named notion of battery presence, so the intent is clear and consistent everywhere.

In FlowViewUtils, the drawing setup assigns `drawBattery = 23` when `houseChartData?.hasBattery == 1` and `drawBattery` is still 0. It also fills in `drawSolarBattery` if that is still zero. The other views and the fragment repeat the same literal comparisons, and in one place they check `== 0` instead. Magic numbers like these hide the contract with the backend. They also invite drift between files. I'll route every comparison through a `BatteryContainStatus` enum-style holder in the `enu` package, next to `BatteryChargeStatus`, using `HAVE_BATTERY` and `NO_BATTERY`. That follows the pattern the project already uses.

Semantics must not change. Only an exact "has battery" value counts. A null `houseChartData` still yields false, so no battery gets drawn. Any unknown value still falls through. The constants probably have to keep the field's type, most likely Int, so that `==` keeps comparing values the same way. I should confirm this before replacing the literals. A test should pin down that data with battery present, absent, and null gives the same `drawBattery` result as today.